When adding a task, a user may pick a date, then a time, then go back and change the date. After the date is changed, the time they chose should still show, for example 7:15 am. The task form must keep a chosen time when only the day is changed, so users are not surprised and do not have to pick the time again. This behaviour should be covered by a test so it stays fixed.

The change only touches the home jobs test class, so the add-task form's date and time handling is either already right or is being fixed in code I still need to look at. Either way, what needs to be pinned down is clear. In the add-task screen, the fat_date field opens a DatePickerDialog and the fat_time field opens a TimePickerDialog. A likely failure is that the date callback rebuilds the calendar from the picked day, which resets hour and minute, and the time label then drops back to a default. I still need to check that against the fragment's real callback.

The test reaches AddTaskFragment the way a user does. It puts TasksListFragment for millerId in place, waits for the fcb_list row, and taps fcb_add. It picks a date two days ahead so it does not run into any today-specific default. It sets 7:15 and checks that the label reads "7:15 am". Then it moves the date forward one more day and checks the label again. Driving the real dialogs through ShadowDialog.getLatestDialog and their positive buttons is closer to real use than setting fields by hand. It catches the bug only when the time is lost in the label, since it never checks the stored value.

Edge cases: a later day crossing a month boundary is handled by Calendar.add. The expected text depends on the 12-hour format in the test locale, and that matches the format the other assertion uses. No other code needs to change for the test itself.